The battle royale detail dialog in the around-the-world feature no longer builds against the shared base classes and helper utilities. The base dialog fragment now expects its dialog tag to be supplied by overriding a method rather than a property. The observe-if-not-null and safe-navigation helpers are now called on the live data or nav controller itself rather than as top-level functions taking it as an argument. The screen must compile again and behave exactly as before. Joining or updating should still reload the details, and the leave action should still open the leave screen.

Right now `AtwBattleRoyaleDetailFragment` overrides `dialogTag` as a property with a getter that returns "AtwBattleRoyaleDetailFragment". In `initObservers` it calls `nonNullObserve(liveData, this)` for the journey, detail, join and update success and failure streams. Where it opens the leave screen it calls `navigateSafe(navController, R.id.action_atw_battle_royale_detail_to_atw_leave_battle_royale, bundle)`. All three forms match an older shape of `BaseDialogFragmentWithDagger` and the utils, and the shared code is moving away from them. The sibling SOS fragments are being moved to the new forms in the same sweep.

The fix is mechanical. I replace the property with `override fun getDialogTag(): String` and keep the same string. Each observer becomes `liveData.nonNullObserve(this) { ... }`, and the navigation becomes `navController.navigateSafe(actionId, bundle)`. I could keep thin top-level wrappers in the utils so old call sites still compile. But that leaves two ways to do the same thing, and the other screens are converting to the receiver style anyway, so I'm following them. `viewModels` stays an overridden property here, so I leave it alone.

Behaviour has to stay the same. The lifecycle owner passed to each observer is still `this`, the same as before. The success handlers still go through `contentIfNotHandled`, so a re-delivered event is not handled twice. The join and update successes still call `loadDetails()`, and the failure observers stay empty. The leave navigation still gets the same action id and the bundle that holds `EXTRA_BATTLE_ROYALE`. I need to check that the extension `navigateSafe` takes the bundle as its second positional parameter. If it is named differently, for example `args`, a positional call could bind it wrongly. Here `navController` is used without a null check; I should confirm that still matches the property's declared type.

Nothing else in this file should change. The check is first that the module compiles. After that, opening the detail dialog should show it under the same tag, and joining and updating a battle royale should trigger a details reload so the button and sections switch to the joined state. Tapping leave should navigate with the battle royale extra present. A rotation should not re-run the consumed success handlers.